The VoIP notification code compares call states and observer actions against bare numbers: 0, 1 and 2 for the call status, and 166 to 180 for action codes. Readers must rely on nearby comments to know what each number means, and the meaning is repeated by hand in the active-session notification and in the VoIP notification manager. I want these comparisons and switch cases to refer to the existing named call states and action codes, so the code reads by intent and cannot silently drift from the values that the stack and the observer actually send. Behaviour must not change.

In the active-session notification, the call-timer listener reads getCallStatus() from VoipStackManager and clears the notification when the value is 0. The participant lookup takes the stack's list when the status is 1 or 2. The action handler switches on raw integers. It maps 166, 167 and 168 to mCurrentCallStatus values 0, 1 and 2. It forwards 169 only when the stack status is 2, checks the payload for 171, 172, 173 and 174, and passes 170 and 179 straight through. The main-thread part then clears the notification on 166. VoipNotificationManager switches on 166, 168, 172, 173, 174 and 180 to read localId from the current configuration. Each number is explained only by a log string or comment, if at all.

The trouble is that the meaning lives in two places that are not tied together. If an action code is renumbered, or a case is mistyped, the code still compiles and quietly stops reacting. I am replacing each literal with the matching name. Call states become VoipStackManager.STATUS_IDLE, STATUS_CALLING and STATUS_INCALL. Actions become Action.VOIP_CALL_STATUS_IDLE, VOIP_CALL_STATUS_CALLING, VOIP_CALL_STATUS_INCALL, VOIP_NEW_PUSH_TO_TALK_STATUS, VOIP_PUSH_TO_TALK_FAIL, VOIP_INCOMMING_PARTCIPANT_LIST, VOIP_PARTICIPANT_JOINED, VOIP_PARTCIPANT_LEFT, VOIP_CALL_OUTGOING_SESSIONID_RECEIVED, VOIP_PARTICIPANT_REFUSED and VOIP_PARTICIPANT_INVITED. Both files need an import of com.dormeren.smartms.ui.observer.Action. Some of these names are oddly spelled, but I keep them exactly as they are declared, because renaming them would spread the change well beyond this cleanup.

Two things have to hold for this to be a pure refactor. First, the names are used as switch case labels, so they must be compile-time constant ints, meaning static final fields with constant initialisers. I still need to confirm that on Action and VoipStackManager. Second, each name must carry exactly the number it replaces: 166 is idle, 167 calling, 168 in call, 169 push-to-talk status, 170 push-to-talk fail, 171 incoming participant list, 172 joined, 173 left, 174 refused, 179 outgoing session id and 180 invited. For the call status, 0 is idle, 1 calling and 2 in call. A mismatch would compile cleanly and change behaviour. One spot needs particular care: the joined branch for an outgoing call with a single participant emits the in-call action, not the joined action. That branch must keep using the in-call constant.

I am leaving a few literals alone for now. These are case 13, the comparison of mCurrentSessionIncomingOutgoingStatus with 12, and the participant count of 1. I have not confirmed that names exist for them, and guessing would widen the change. I am also keeping the Pair payloads exactly as they are, including the empty string sent for the calling action. The comments that still cite 166, 168 or statuses 0, 1 and 2 stay accurate as long as the values match, although they could later be reworded to use the names.

Another option is to switch on an enum or to build a lookup table from action to handler. That would change the observer contract shared with every other ActionObserver and with whatever sends these ints. Named int constants keep the contract identical and touch only these two files.

A test should confirm that nothing has shifted. It should assert that each Action and VoipStackManager constant used here has the value it replaces. The action-to-pair mapping should produce the same action code and payload for each case. That includes the single-participant outgoing case reporting in-call, push-to-talk being forwarded only while the stack reports in-call, and idle clearing the notification. For the manager, the test should check that the six actions still resolve localId and that other actions do not.